Shared helpers for looking up string resources and building tracking property keys are scattered. The credential entry flow gets its step titles from a tracking encoder class and its analytics keys from a launch-package helper. It also imports its `Key` type from an RPC sync DTO package instead of the domain layer. Other screens do the same lookups through a third mix of entry points. I want the credential flow to use the same common string/key utility as the rest of the feature and the domain `Key` type. Titles and analytics payloads must stay exactly as they are.

Today `CredentialViewModel` picks the step title with `BaseEncoder.getStringRes`. When `currentCredential` is non-null, it shows the password title if `encrypt` is true and the id title otherwise. With no current credential it falls back to the id title. The tracking map is built with `EditorHelpers.key(...)` for the credential type, position, valid-credential and last-position keys, and then goes through `CommonUtils.toStrictStringMap`. The file already uses `CommonUtils` for that map conversion. Routing string lookups and key naming through it as well puts one class behind all three concerns, and matches what I'm doing in the slideshow, PIN, login, help, splash and add-bank adapter code.

I'm moving the string lookups to `CommonUtils.getStringRes` and the key naming to `CommonUtils.keyOf`. I prefer this to keeping `BaseEncoder` as the string source, because a tracking encoder is an odd owner for resource lookups. `EditorHelpers` is used with both `key` and `keyName` in different callers. I need to confirm that `keyOf` yields the same strings as `EditorHelpers.key`, otherwise the analytics property names change silently.

The `BaseEncoder` import stays in this file, so I should check whether anything still uses it. The splash screen still calls `EditorHelpers.getStringById`, which I'm leaving alone. Switching `Key` to `com.pelnenex.domain.key.Key` means every place the view model builds or receives a key, probably via `KeyCreator`, must agree on the domain type. That needs a look before compiling.

A test should pin down the three title cases: encrypted credential, non-encrypted credential, and null credential. It should also check that the tracking map has identical key names, and that position is `credentialSession?.first?.size ?: 0`. The valid flag should be `!it.error` and the last-position flag should equal `isLast`.